The clip-saving test stops once the saved clip opens and shows the right title and anchor. It never checks that the clip actually plays, so a clip screen that opens but never starts playback would still pass. The test should also require playback.

Today ClipSaveTest walks the viewer through cutting a preview, the server reporting it ready, and saving under a name. It then opens the clip by its id and checks that the ClipInfo extra carries "Raid highlight" and "Anchor". Those checks only show that the right screen opened with the right data. Nothing shows that the video starts. The visible sign of playback on that screen is the loading spinner, R.id.iv_loading, going away. So I want the test to wait, with AppFlow.waitUntil, until that view is no longer shown. I prefer this to a fixed number of idle loops, because a fixed count either wastes time or flakes depending on how long playback takes to start.

This matches what I'm doing in ReplayTest, which now waits for iv_live_load_bg to hide instead of spinning idle twenty times. I'll also update the class doc so it says the opened clip plays. I use isShown rather than visibility because isShown also accounts for hidden parents.